After the list screen reloads its rows (for example after an add or edit), the search box still filters the rows that were loaded earlier. New rows cannot be found, and deleted ones can reappear. The search should always work on the rows currently shown.

In refreshList the values list is cleared and refilled from getList(), and then notifyDataSetChanged is called on listViewSingleAdapter. This keeps the same list object the adapter got in onCreate. But the adapter's filter in performFiltering reads from its own originalData copy, and nothing updates that copy on refresh. So the filter keeps working from the old snapshot. A simple fix is to push the new rows into the adapter each time the list is refilled. The adapter can clear its originalData and copy the current values into it. A copy is better than sharing the values reference, because the filter would then work on a live list that the screen mutates.

The field is typed more broadly than SingleSelectionAdapter, so I need a cast. That cast is unchecked, and it fails if a subclass installs a different adapter, which still needs a look. I order the call after values.addAll and before notifyDataSetChanged. While I'm in the filter, I'll also skip rows whose toString() returns null instead of crashing on them. A test should reload the list with a new row, search for it, and check that it matches, and also check that a removed row no longer matches.